The search-history DAO code is hard to read. DaoTransaction takes a class named TintAndDaoRegistry and reads its fields as dao1 and dao2, so nobody can tell which field is the insert adapter and which is the delete-query statement. Naming each field for its role makes this code safer to maintain.

Today DaoTransaction receives a TintAndDaoRegistry. It casts dao.dao1 to EntityInsertAdapter for kind 4 and dao.dao2 to StatementAdapter for kind 5. Any other kind reads the list. That class shares six fields between two unrelated uses: one constructor fills them with int arrays of drawable ids, the other fills them with a database and its statement adapters. A wrong instance throws ClassCastException at the cast. The generic names hide which slot means what.

I am renaming the type to SearchHistoryDao and its fields to database, insertAdapter, deleteQueryStatement, clearStatement, deleteContinueWatchingStatement and clearWatchHistoryStatement. The casts and the transaction behaviour stay exactly as they are. I am choosing a pure rename over splitting the two constructors' uses into separate classes because it keeps every slot where it is. StatementCallable, the out-of-build drawable constructor and any other user of dao1 through dao5 need the same renames. A test should check that kind 4 still inserts, kind 5 still deletes the bound query inside a transaction, and other kinds still return the list newest first.